PriceTagContent, the holder that replays a LogoutContent call, refers to types that do not match the rest of the Compose code. Unit, Function0, the rich-text type and the changed-flags helper all come from ad-hoc packages such as base, callbacks, composeutil and richtext. The class should use the standard Kotlin and Compose types and helpers that LogoutContent and the runtime really expect. Today it does not line up with LogoutScreenKt and likely fails to compile or link against it. Its behaviour must stay the same.

PriceTagContent holds four rich-text values, two Function0 callbacks and the changed int. When invoked with a Composer it ignores the flags argument and calls LogoutScreenKt.LogoutContent. It first passes changed | 1 through an updateChangedFlags helper. The problem is the imports. Unit comes from base, Function0 from callbacks, the text type is AnnotatedText from richtext, and the helper is ComposerUtils from composeutil. Function2 and Composer already come from kotlin.jvm.functions and androidx.compose.runtime. The mix probably means LogoutContent, which takes AnnotatedString and the Kotlin Function0, does not line up with what this class passes. Sibling holders like TextIconContent, DynamicIconContent, StepContentLambda and ButtonSimpleLambda are moving the same way. So I'll match them rather than invent a local adapter.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.ui.text.AnnotatedString. I'll call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. The four fields and constructor parameters become AnnotatedString. The logic stays the same: set bit 0 before the flag update, ignore the flags argument, return Unit.INSTANCE. The class comment notes that swapping the two Function0 callbacks would still compile, so the type change does nothing to guard the onLogout/onConfirm order. Anyone building PriceTagContent will need to pass AnnotatedString, and those call sites still need a look. A test should check that invoking the holder calls LogoutContent with the same six arguments in order. It should also check the changed value passed on equals updateChangedFlags(changed | 1) whatever flags argument is given.